The quality-check task list is hard to use. Each row shows only two plain text lines. Submitting a task in progress is hidden behind a long press that nobody discovers, and tapping a row does different things depending on the task's state. The row also leaves out the task's plan date and how many rectification items it has. Each row should show the item name with its progress, the project and plan date, and a readable state. It should also have a visible button for the next step: start a task not yet checked, submit one in progress, or open the rectification items of a checked task that has some.

Today `getView` inflates `android.R.layout.simple_list_item_2`. It puts the item name with `CheckCount/ItemCount` in the first line and the house name plus a state word in the second. Both actions live on the whole row. A click calls `onClickAction(0, item)` whenever `IsChecked != 1`, and `onClickAction(1, item)` for a checked task with `ReviseCount > 0 || NoPassCount > 0`. A long click on a task with `IsChecked == 2` calls `onClickAction(2, item)`. Submit is therefore invisible, and the state text never shows the plan date or the number of rectification items.

I want a dedicated row layout with four views: item name, project line, state, and an action text. Putting the action on its own view, instead of on the whole row, removes the guessing and leaves the row click free. The list page can use the row click to open or continue a check, which probably means its `ListView` item-click handler needs a look so that tapping a row still opens the check. The adapter's header comment should say this. The project line gets "项目：" and "计划日：" with `DataUtils.getDateTimeFormatShort(item.PlanDate)`, which I expect already handles the date format used by `PlanDate`. A null `HouseName` still renders as an empty string.

I work out a single `type` and use it for the label, for visibility and for the callback, so they cannot disagree. The mapping is `IsChecked == 0` to 0 ("开始检查"), `IsChecked == 2` to 2 ("提交"), and anything else to 1 ("整改"). Type 1 shows only when `ReviseCount > 0`, and the state text appends "整改项 N" on the same condition, so the count and the button match. This is narrower than the old click rule, which also reacted to `NoPassCount`. Whether tasks with only failed items and no rectification items still need an entry point needs a look. An unexpected `IsChecked` value falls into type 1 and is hidden unless it has rectification items. I drop the long-click listener entirely, so rows recycled through `convertView` cannot keep an old handler. Visibility is set every time, so a hidden button does not stay hidden on a reused row.

This needs a new layout resource with those four ids, plus imports of `R` and `DataUtils`. The `onClickAction` codes 0, 1 and 2 keep their meaning, so the activity's dispatch should not need changes.

A Robolectric test should download one task through the local servers, wait until a list row with the action view appears, and click that action. The test should then assert that the check screen opens. The flow should carry through to saving a check at a point and uploading, so that the button route is tested end to end. The row index has to account for the pull-to-refresh header.